The dashboard screen and its shared base activity are full of explicit casts on every view lookup, for example casting the toolbar, the dashboard tiles, their labels, the drawer list and the dialog buttons to their widget types. With the current SDK and AppCompat these casts are redundant. The IDE and lint flag them, and they make the setup code noisy and harder to read. Please tidy these lookups so they read cleanly and the redundant-cast warnings go away. Nothing the user sees should change: same views, same listeners, same dialogs.

In onCreate, DashboardActivity looks up its views and casts each result by hand. That covers the toolbar, the Update and No text views inside the inflated dialogView, the header text and back icon reached through android.R.id, the background and logo images, the five divider Views, the six tile LinearLayouts and their six labels. The two-button confirmation dialog does the same through dialog.findViewById for its RelativeLayout, two TextViews and two Buttons. In BaseAppActivity, set() casts the drawer ListView in the same style. None of these casts is wrong. They are simply left over from when findViewById returned a plain View.

The reason they are now redundant is that findViewById on Activity/AppCompatActivity, Dialog and View is declared generically, with the return type bound to View and inferred from the assignment target. This probably relies on the compile SDK and AppCompat being at the level that introduced that signature. I will check the build configuration before relying on it, because on an older compile SDK, dropping the casts would break compilation instead of tidying anything.

Dropping the casts does not change what runs. With the generic signature, the compiler inserts the same checked cast at each assignment site. If a layout ever declared, say, a TextView where the code expects a Button, a ClassCastException would still be thrown at that assignment, just as it is now. The mView1 through mView5 casts to View were no-ops to begin with. I am not touching anything else in onCreate: the null check on toolbar, the setTypeface calls, the listener wiring to DashboardActivity.this and the theme setup all stay as they are.

I could leave the casts and suppress the warning, or wrap lookups in a helper. Both would add more than they remove. The plain generic call is what the platform now intends, and it keeps every lookup a single readable expression. The one place inference needs care is where a result is used directly in an expression with no typed target, such as a chained method call. There the compiler cannot infer a subtype, so a cast or a type witness is still needed. Every lookup here assigns to a typed field or local, so each can lose its cast.

The same cleanup belongs in BaseAppActivity.set(), where the drawer ListView lookup has the identical redundant cast. It is worth doing in both files together so the pattern is consistent for whoever reads the activity and its base class. Any other activities in the project probably have the same style, but I will keep this to the dashboard and its base rather than sweep the whole codebase at once.

This is a no-behaviour-change refactor, so verification is mostly the build itself. It should compile cleanly, and lint should no longer report redundant casts in these two files. A quick manual check still matters. The dashboard should open with the toolbar coloured from mAppManager.getColorPrimary(), the tile labels in the bold typeface, and the drawer list populated and responding to taps. The version-check dialog's Update and No buttons should reach onClick, and the two-button dialog should show its title and message with working Yes and No buttons. If an instrumentation test exists for the dashboard, it should pin that each of these views is found with the expected type and that the click listeners are attached.